The LDAP user list is sometimes incomplete. If any single user has been looked up and cached before the full list is requested, asking for all available users returns only the few users already in the cache, and nothing else, for up to five minutes. Pickers and listings that depend on the full user list then show a truncated set. The full list should always contain every LDAP person, whatever lookups happened before it was requested, while keeping the existing five-minute caching.

Today getAllAvailableUsers reloads from LDAP only when usercache is empty or when cacheTime is older than five minutes. But usercache is not filled only by the full load. Single lookups also put their user into it through cache. So one earlier single lookup makes the cache non-empty. If cacheTime is recent, which it can be because the group cache shares the same timestamp, the method skips the search and returns just that partial map. Emptiness is simply the wrong signal for "holds everyone".

I add a boolean, usercacheComplete, that is set only after the full search has cached every person. The reload condition becomes "not complete, or older than five minutes". Another option is to give single lookups their own map, but that touches every caller of cache and makes them look in two places. A flag keeps one cache and only changes what the full-list path trusts. The flag has to be reset wherever the cache is wiped, which means init and clearUserCache. Any other place that clears usercache probably needs the same reset and still needs a look. Single lookups that add a user after a full load leave the flag true, which is fine because the set is then still a superset. The shared timestamp stays as it is: a group reload still refreshes the user age too.

A test should cache one user through a single lookup, call getAllAvailableUsers within five minutes, and expect the full LDAP result. It should also check that the list reloads after clearUserCache.